After the Deployment Engine is uninstalled, running the bootstrap task's check fails instead of quietly reporting that nothing is installed. A check against a clean folder should succeed and write an empty results file, so that the full install, check and uninstall cycle ends cleanly.

The test installs into a temp folder, checks, and uninstalls. After the uninstall it asserts that the "de" folder and common/ACUApplication.properties are gone, then stops. A check at that point probably fails because the not-installed condition surfaces as an impl-level SINotInstalledException, which extends InstallException. The code that handles the check would catch the public com.ibm.ac.si.install.SINotInstalledException and treat it as "nothing installed", so the impl exception falls through as a general install failure.

I will make the impl class extend the public com.ibm.ac.si.install.SINotInstalledException. Its name and package stay the same, so the current throw sites still compile, and the existing handler for the public type covers it. I still need to confirm that the public class extends InstallException, so that any catch of InstallException keeps matching. In the test I will run "check" once more after the uninstall and assert that the result is empty.